The test suite has clutter. The error-alert test also checks unrelated stream and base64 helpers, and the chunked-skip test only reads from offset zero. Each test should check one thing, and the skip test should also prove that a nonzero offset is honoured.

The alert test in AppManagerTest ends with a second test: it builds a stream with createInputStream at offset 1, length 3, calls skipFully, reads a byte, and checks base64Chars and base64Lookup. If any of that breaks, the failure shows up under the error-alert test, which is misleading. I want to drop that tail so the test covers only the alert. Its one useful check was that createInputStream respects an offset. I can keep that check by strengthening skipFullyReadsInChunksAndFailsOnAShortStream instead of keeping a separate one-off. The base64 table checks probably have coverage elsewhere, but that still needs a look.

At present the chunk test uses 71 bytes with the marker at index 70, offset 0 and the full length. I will use 72 bytes with the marker 7 at index 71, and open the stream at offset 1 with length 71. Skipping 70 then lands on the marker only if the offset is applied. If the offset were ignored, the read would return a zero byte and the test would fail. Because the length stays at 71, the later short-stream part of the test should still hit the same end point. I also want to tidy the helpers: fold walk into go, since go is its only caller, and drop two redundant library checks in RulesTest.